When a seal image is dragged and the finger moves farther in one step than the view accepts, the image stops following. It stays stuck even after the finger comes back near it, so the drag is lost until the user lifts and touches again. A dropped jump should only skip that one event, and the image should follow again once the finger is back within reach.

In the ACTION_MOVE drag branch of SealImageView_old1, the view is laid out at mDragStopX − mDragStartX, mDragStopY − mDragStartY. That happens only when the offset from getLeft()/getTop() is under 88 px horizontally and 85 px vertically. mDragStopX/Y are refreshed from getRawX/getRawY inside that same if block. Once a jump fails the check, the stop point is never updated again. Every later move tests the same stale value, fails again, and the drag is stuck for good. The fix is to record the raw position after the if on every move, whether or not the layout was accepted. The layout still uses the previous event's position, one event behind, which stays as it is. The corner-point updates (LBpoint, RBpoint) stay inside the accepted branch.

The same pattern is in SealImageView0212, SealImageView, SealTextView and WrittenImageView, so each needs the same move and a matching comment. A test should press down and step the finger in small moves, make one big jump, then return near the start. It should assert the view moved only by the small steps before the jump and follows again afterwards.